The home screen no longer lines up with the current account and UI components. The payment tab is keyed to whether the club is enabled, but it should follow whether the club is meant to be visible to the user. The bottom bar and the stats "Заблокировано" heading also need to match the current component signatures so the screen builds and shows correctly.

Right now `HomeScreen` sets `paymentVisible` from `accountVal?.club?.enabled == true`. That ties tab visibility to the enabled state when what I want is display state, so I'll switch it to `club?.visible`. The null-safe chain with `== true` still hides the tab when the account or club hasn't loaded. `HomeBottomBar` takes the tab-selection callback as a generic `(Any?) -> Any?`, while `selectTab` is typed more narrowly. So I'll cast at the call site instead of changing the bar's signature, which probably has other callers that still need a look. In `StatsSection`, the "Заблокировано" heading uses `Section`; a caption composable fits a plain label better, so I'll use `SectionCaption`.

Related code is moving in the same direction. The icon wrappers now pass `Color` straight through, and `ParentalDevice.categories` becomes `List<Category>`. Any use of `sub.categories` in this file probably needs checking against the new element type. A test should confirm the payment tab appears only when `club.visible` is true, whatever `enabled` is, and that tapping tabs still switches the selection.